The patient file screens cannot tell how many different files a user has opened from the library list. We want a running count that each file adds to only once, kept for as long as the screen's view model lives. Other parts can then read it and react when it changes, for example to show or use that number.

PatientFileViewModel gives the screens the network state through connectionChecker and loads files through the repository. It holds no state about what the user has opened, so nothing can count viewed files. I am adding a private MutableStateFlow starting at 0 and exposing it as a read-only StateFlow. That way observers see the current value at once, and only the view model can change it. The increment uses update, which is atomic, so two quick taps cannot lose a count the way reading and then writing the value could.

I am not making the view model track file ids itself. The library list already knows which files it shows as viewed, so it should call viewedPatientFile only on the first tap of a file it has not yet marked. The caller in the library still needs a look to make sure it follows that rule. A test should check that the count starts at 0, goes up by exactly one per call, and that the flow emits the new value.